DaySetMealFragment has EventBus handler methods marked with @Subscribe, but they never fire, so the day meal plan screen does not react to posted events and can show stale data. The fragment should receive these events while its view exists and stop receiving them once the view is destroyed.

The fragment already imports Subscribe and ThreadMode and declares @Subscribe handlers. Nothing in it registers with EventBus.getDefault(), though, so those handlers are dead code. Events posted elsewhere, probably after a meal or plan change, never reach this screen. The setup method that calls observeRecipes, initPlaceholder and updateFixedValueText is the natural place to register. I tie the subscription to the view lifecycle and not to onCreate/onDestroy, because the handlers probably touch views or view-bound observers, and a delivery after onDestroyView would hit a dead view.

I guard the register with isRegistered(this), because the view can be recreated while the fragment instance survives, for example on the back stack. A second register would throw. I unregister in onDestroyView before super. One thing I still need to confirm is that the setup method runs on every view creation, so registration and unregistration stay paired. A test should show that an event posted while the view is alive updates the screen, and that after the view is destroyed and recreated the fragment is registered exactly once.